The world capability that tracks whether a smoke monster currently exists is exposed under a field named FLAMINGO_CAPABILITY. Flamingos have nothing to do with it, so readers who meet it in the smoke monster code, the tick handler or the provider are misled. The capability should go by a name that says what it tracks, with behaviour unchanged.

Right now SmokeMonsterEntity reaches the per-world flag through ZenlaRia.FLAMINGO_CAPABILITY in three places. It clears the flag to false on removal and on death, and sets it to true during initial spawn, where it also fixes anchorPoint five blocks above its position. The same field also drives HandlerCommon's tick spawning check, the provider's NBT read/write and the provider's getCapability identity check. The field is injected through @CapabilityInject(ISmokeMonsterCapability.class), so only the Java identifier is wrong. The attach key is zenlaria:smoke_monster, and saved data is keyed by that, so renaming the field does not touch stored worlds.

I'm renaming the static to SMOKE_MONSTER_CAPABILITY and updating every reference, including the doc comments in the provider and the handler. A deprecated alias would keep two names that could drift. Since the field is assigned by injection, an alias would also have to be injected, which is pointless inside one mod. I'll fix two other misleading names while I'm at it: the tick handler's method name gets a lower-case first letter, and NearToHomeTargetGoal's parameter becomes checkSight. The compiler will catch any reference I miss. A sanity test should check that spawning and killing a smoke monster still toggles hasSmokeMonster, and that an existing save still loads the flag.